Erasing and copying text stickers misbehaves in three ways. On curved text, the erase mask is rotated around the wrong point, so the erased area drifts away from where the user erased. Reset color restores the stored color, but the text keeps showing the old color and the saved hex value stays stale. A duplicated erased sticker reuses the original's mask in place, so its erased area does not line up with the offset copy. All three should behave consistently.

In the draw path, the erase bitmap is stored in unrotated canvas coordinates. So before drawing it, the code undoes the sticker rotation and then reapplies it for the handles. It always pivots on getCenterX/getCenterY. The handles, however, already use rotatedBounds when curveValue is nonzero, because curved text has a different bounding box. Pivoting the mask around the plain center for curved text therefore misaligns it. I will choose the pivot the same way the handle drawing chooses its rect: the center when curveValue is 0, and rotatedBounds' center otherwise. The two rotate calls must use the same pivot, or the handles end up skewed.

resetColor only assigns textColor. It never updates textPaint or textColorHex, so nothing visible changes until something else repaints the color, and any persisted hex stays wrong. I will recompute the hex from defaultTextColor, masked to the RGB bits. Then I will push the color onto textPaint and reapply alpha, since setColor overwrites the paint's alpha.

In the copy method, the erased copy receives the same bitmap object as the original. The copy is offset by 25 px, so its mask sits 25 px off from its text, and both stickers share one mutable mask. I will draw the original mask into a fresh ARGB_8888 bitmap of the same size at a 25,25 offset. I plan to recycle that temporary right after setEraseBitmap, so I still need to confirm that setEraseBitmap makes its own copy rather than keeping the reference. Tests should check three things: the erased region of a rotated curved sticker stays under the erase stroke, resetColor changes the painted color and the hex, and a copy's mask is a separate object shifted by 25 px.